When a category response has a malformed entry partway through, the stored categories are already wiped and only partly rewritten. The saved category list should stay untouched unless every entry in the response parses, so a bad response cannot leave users with a truncated offline list.

Right now, once the response code is "E00000000" and the data array is non-empty, CategoryItem.removeAllData() runs before any entry is read. The loop then parses each object with getString calls, adds the item to items and calls insertOrUpdate on it immediately. If a later object is missing a field such as "ID", the JSONException leaves the table holding only the entries before it. loadSuccess is never set, but the old data is already gone.

I want to keep the loop purely for parsing and building items. Only after it finishes do I clear the table and insert each parsed item. An empty array still leaves the stored data alone, as it does today. Because the new insert pass walks the whole items list, I still need to check that items is empty on entry, so that earlier entries are not written again. A test should feed a response whose last entry lacks a field and assert that the previously stored categories are unchanged. A second test should check that a fully valid response replaces them.